The composable lambdas in DocsIconPreviewContent, and similar bodies across the app, return a project-local VoidResult.INSTANCE where callers that work with Kotlin function types expect kotlin.Unit. Code that compares results against Unit, or passes them through coroutine and Compose machinery, sees a different object. These bodies should return the real kotlin.Unit singleton.

Today every branch of DocsIconPreviewContent returns VoidResult.INSTANCE. That holds for the private helper methods for cases 24, 26 and 28, and for the shared result local in invoke(Object, Object). The class implements TwoArgFunction, and its results probably flow into code that treats them as Kotlin Unit-returning lambdas. VoidResult is a separate object, so an identity or equals check against kotlin.Unit.INSTANCE fails. The same mismatch appears in SelectedStateSemantics, ViewModelAction and FlowEmitter, and the new CoroutineWork already returns Unit. The fix is to return kotlin.Unit.INSTANCE everywhere rather than teach callers about VoidResult.

I keep the change mechanical. The returns and the local's declared type in invoke change, and the branching and the skipGroup paths stay as they are. I use the fully qualified name so I don't need to add an import. I still need to look for other VoidResult uses before deciding whether the type can go. A test should check that each variant, including the skipped-group path and the default branch, returns kotlin.Unit.INSTANCE.